When a shop transfer listing is submitted, the floor type code is wrong. Floor type text ending in "单层" or "多层" without a trailing space is sent as "3" (basement) instead of "1" or "2". Single-storey and multi-storey shops should be published with their correct floor type.

Right now `floor_type` is built from the `Fb_shop_syzrActivity.floor_type` text with `endsWith("单层 ")` and `endsWith("多层 ")`. Both literals end in a space. Any text ending in "单层" or "多层" with no trailing space matches neither, so it falls through to "3". That sends the basement code for ordinary shops. The comment repeats the spaced literals, so it is wrong in the same way. The sale and rental screens share this pattern, and I am changing them to the unspaced suffixes as well. All screens should then agree on what they send to `SellShop`.

The smallest fix is to drop the trailing space from both literals and update the comment to match. I am keeping `endsWith` and not switching to `equals`, because the floor type text may carry a prefix. I still need to check what the picker actually produces. Anything not ending in those two words still maps to "3".

A test should pin three cases. "单层" gives "1", "多层" gives "2", and some other value, such as a basement label, gives "3".